Merging a message from a slice of a byte array ignores the offset the caller passes. Both `mergeFrom(byte[], int offset, int length)` overloads always parse starting at index 0, so any caller whose message sits partway into a buffer gets garbage or parse failures. Parsing should start at the given offset and cover exactly `length` bytes.

Both public `mergeFrom(bytes, offset, length, …)` overloads forward to `mergeFromBytes` with a hard-coded 0 in place of `offset`. `mergeFromBytes` then calls the schema's `mergeFrom(instance, bytes, 0, length, reader)`, so the slice parsed is always `[0, length)`. The schema call appears to take a start and an end position rather than a start and a length, so passing the offset alone would not be enough. The end has to become `offset + length`, or a nonzero offset would read the wrong span.

I'm fixing both layers: pass `offset` through from the two overloads, and in `mergeFromBytes` call the schema with `offset, offset + length`. The existing handling stays as it is: bounds errors become a truncated-message error and IOExceptions get wrapped. A slice running past the array end still surfaces that way. `offset + length` could overflow int with absurd inputs, but that should probably also land in the bounds path. I'd still check the schema's parameter meaning to confirm it takes an end position. Tests should parse a message embedded after leading junk bytes in a larger buffer, with and without a registry, and confirm an offset of 0 still behaves as before.